The item classes in the mod expose their registered item through a static field called `block`. Code then reads as `CowFaceItem.block`, `TheVegetableOfTheEndItem.block`, `KnifeItem.block` and so on, even though these are items and not blocks. Real blocks such as `MooCristalDoorBlock.block` and `LuckyCowBlock.block` use the same name, so readers keep mixing the two up. We want every item class to expose its item as `item`, and every caller to use that name: entities, procedures, the creative tab, and the tests. Behaviour must stay exactly the same.

Each item element in the mod holds its registered `Item` in a static field named `block`. That name is misleading. `TheVegetableOfTheEndItem.block` is an item that gets wrapped in an `ItemStack`. Its `func_77654_b` is called to eat a stack of it, and stacks' `func_77973_b()` results are compared against it. Nothing in these uses treats it as a block. Block classes like `MooCristalDoorBlock` also have a `block` field, and the lucky-cow drops list even sits `MooCristalDoorBlock.block.asItem()` right beside `COWZOOKAItem.block`. There the two kinds of `block` mean different things. I am renaming the field on the item classes to `item` so the name says what it holds.

I considered a smaller fix: keep `block` and add an `item` alias next to it, or just add a comment. An alias leaves two names for one object, and callers would drift between them. A plain rename is cleaner. Because the field is referenced directly, the compiler finds every caller I miss. That makes a full rename low-risk. I am leaving the block classes' `block` field alone, since for them the name is correct.

Several places have to change together. The item classes themselves need the rename, and those files are among the ones still to touch. The bred cows use `TheVegetableOfTheEndItem` in their breeding-item checks: `FakeCowEntity`, `GoldCowEntity` and `CarrotCowEntity`. `CowAlienQueenEntity` drops `COWZOOKAItem` on death. `LuckyCowBlockDestroyedByPlayerProcedure` spawns COWZOOKA, vegetables and Travis Scott burgers. The `MoCowsItemGroup` icon builds its stack from `CowFaceItem`, and its comment about the field being injected should name `item` too. The tests need updating as well: the item test, the lucky cow block test, the cow tests, and the alien queen test.

One edge case is injection. The item-group comment says the icon stack is only built when the tab is drawn, "by which time" the field has been injected. If the element system fills these fields by name or annotation, the rename has to keep that working. I should check how the item classes declare and populate the field before I trust that the behaviour is unchanged. Other classes may also reference the item fields, such as recipes, other procedures, or other entities. The compiler will flag any I miss, but it is worth a search for `Item.block` across the project. I must not touch real `Block.block` uses like `CowWoodBlock.block.func_176223_P()` or `LuckyCowBlock.block` in the procedure.

I expect no behaviour change. Stack sizes, pickup delays of 10, the breeding checks that compare only the item, and the drop lists all stay the same. Only the identifier they read changes.

The existing tests already pin down the behaviour, once they refer to the new name:
- the tab label is "tabmo_cows" and its icon is the cow face item;
- eating the bad burger from a stack of two leaves one and moves food from 10 to 14 with saturation 5.8;
- the vegetable and the burger give their effects;
- the cow soup empties its stack, and the two soups add their food and saturation;
- the knife is a `SwordItem` with max damage 100, attack 21.8 and enchantability 5;
- cows breed only with the vegetable;
- the queen drops COWZOOKA;
- the lucky cow outcomes produce the vegetable, three burgers, or the door, COWZOOKA and vegetable.

If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.